The view holders in the wsutils adapters look up their child views, and in some cases colours, through the AppResources wrapper (AppResources.IdResources, AppResources.ColorResources) and not through the library's generated resource class. This indirection makes the holders harder to read and keep consistent with the layouts. They should refer to view ids and colours directly through the standard com.ixlelio.wsutils.R class, with the same views bound as before.

Right now EventViewHolder3's constructor binds mParentLayout, mTitle, mSubTitle, mStartTime, mEndTime and mMarker through AppResources.IdResources constants (parent, title, sub_title, start_time, end_time, marker). The sibling holders do the same, and EventViewHolder and VideoViewHolder also pass AppResources.ColorResources values for their overlay colours. I want every holder to use com.ixlelio.wsutils.R directly. So in this file I swap the import for R and map each lookup to R.id with the same name. The view types and field assignments stay as they are. I won't keep AppResources next to R in these holders, because a half-migrated set would be more confusing than what we have today.

The names have to match one to one. It's probably safe to assume each AppResources constant mirrors an R entry of the same name, but I still need to confirm that R.id.parent, R.id.marker and R.id.end_time exist in the wsutils layouts. I also need to check whether AppResources still has other users once the holders no longer need it. A test should inflate each holder's layout and assert that every bound field is non-null, so a wrong id shows up right away.